The difficulty screen is out of step with the UI and ad APIs the rest of the screens use. The back and B keys may not return to the menu. Tapping the Easy, Normal and Hard tabs may not switch the view. The ad banner is requested under a name no other screen uses. The interstitial that should appear after the screen is built never shows; only the resolver is fetched. Bring the screen in line with the menu, options and pause screens, so navigation, tab selection, button styling and ad display work the same way everywhere.

Right now DifficultyScreen mixes two vocabularies. The button style is filled through single-letter fields p, q, a and b. Strings come from Assets.bundle.a(...). The tab listeners override a method a taking an event type whose name is unclear. The back-key handler is called onKeyDown. The constructor calls getResolver().setActive(true). Near the end of setup, inside the GameSettings.soundEnabled check, the screen calls getResolver() and throws the result away, so that branch does nothing. Every other screen has its own spelling for the banner call: OptionsScreen uses a(true), MenuScreen uses setAdsEnabled(true), and PauseScreen uses onGameResumed(...). These are being unified into one call, setBannerVisible.

The real risk is silent non-overriding. If the base class and the listener type dispatch through keyDown and touchDown, then onKeyDown and the method a are probably plain methods that nothing calls. Key codes 4 and 30 would never reach MenuScreen, and the tabs would never reach applyDifficulty. MenuScreen is also moving to keyDown, and PauseScreen's listener to touchDown with an InputEvent. So I'll rename DifficultyScreen's handlers to match, keep the @Override annotations so the compiler confirms them, and have the back button's comment refer to keyDown.

For ads, I'll call setBannerVisible(true) in the constructor, as the other screens do. I'll replace the bare getResolver() with showInterstitialAd(). That is what the dangling call was evidently meant to do. The soundEnabled condition around it stays as it is. I could have kept setActive and added aliases on the resolver for each old name. That would leave four names for one behaviour, and each platform implementation would need all of them. One name on the resolver is cleaner, even though every caller has to move at once.

The style fields become font, fontColor, up and down, matching the TextButtonStyle naming MenuScreen is moving to. Bundle lookups become get. The background and city locals are declared as the concrete image type instead of the unclear b_2 type. The position and size calls (c, A, p) are probably defined on the concrete type, so that keeps them resolving. The comparator stored in nameComparator now works on Actor and reads getUserObject(). Its behaviour is unchanged: it parses each actor's user object as an integer and compares those. One edge case stands. A child without a user object, or with a non-numeric one, still throws during the sort. The existing comment already warns about that, and every branch assigns one, so I'll leave it.

The same rename has to reach the other screens that share these calls. OptionsScreen, PauseScreen and MenuScreen all need the style fields, bundle lookups, listener signatures and banner call updated. In PauseScreen, the continue button passes GameSettings.scale > 1.6F to setBannerVisible, so that screen's banner stays conditional. The resolver interface and its platform implementations must expose setBannerVisible and showInterstitialAd, and I still need to check them and any further callers of the old names.

A test should pin down several things. Sending key code 4 or 30 to DifficultyScreen.keyDown switches the game to a MenuScreen. A touchDown on each tab calls applyDifficulty with EASY, NORMAL or HARD and returns false, and does not write to GameSettings. Building the screen asks the resolver to show the banner. The interstitial is requested only when soundEnabled is true. The comparator orders actors by the numeric value of their user objects.